The view binder for the today-photograph list row casts every looked-up view twice: once to View straight after the lookup, and again to TextView or LinearLayout around the cast step. These casts are redundant, trigger redundant-cast warnings, and make this binder read differently from the express screen's binders, which already skip the outer View cast. I want this row binder, and its activity-level binder, tidied the same way. Every field should bind exactly as it does now, in the same order, with the same error messages when a view is missing or of the wrong type.

Right now `bind` in the row's ViewHolder binder fills 20 fields. For each one it calls `finder.findRequiredView` with the id and a "field '…'" label and casts the result to `View`. It then passes that view to `finder.castView` with the same id and label and casts the result to the field's declared type. That is `TextView` for the order, people, date and staff fields and for `mTvPhotoSate`, and `LinearLayout` for `mLlOrderBody`. The lookups run in declaration order. The comments note that the first missing id throws and leaves every later field unset.

The outer `(View)` cast does nothing, because `findRequiredView` already hands back a `View`. The inner casts are probably redundant too. `castView` is used as a generic method whose return type the compiler infers from the assignment target. The express binders are getting the same treatment, assigning its result straight to `TextView`, `LinearLayout`, `Toolbar` and `TabLayout` fields without a cast. So both casts are noise, and they are the kind that draw redundant-cast warnings. Dropping them makes this file match the express binders and the sibling activity binder I am changing alongside it.

I could keep the explicit target-type casts as documentation and drop only the `(View)` one. But the express row binder drops both, and the field declarations already state the types, so keeping half would just leave a third style. I am also not touching the ids, the label strings or the call order. The message for `tv_photo_state` still says `mTvPhotoSate`, spelled as the field is. Each staff name still binds just before its completion-date view, in the pairs that `bindPosition` writes. Renaming or reordering anything would change what an error names or which fields stay unset after a failure, and that is outside this tidy-up.

The subtle part is the wrong-type case. The comment above `mLlOrderBody` says a row whose `ll_order_body` is some other widget fails there. With the explicit `(LinearLayout)` cast gone, the check still happens, because the compiler inserts a cast to the inferred field type at the same assignment. The failure should land on the same line as before. Whether `castView` wraps that failure in its own message, or the plain cast error surfaces, depends on how `castView` is written. That needs a look, but as far as I can tell it does not differ between the two forms. The comment's wording about "casts above" stays broadly true in meaning, since the field type still drives a cast, though it may deserve a light rewording later.

Nothing else in the row binder's class has to change for this. The `unbind` override starts right after and is not affected. Imports of `TextView` and `LinearLayout` are probably still needed for the generic type parameters or elsewhere in the file. I will check that before deciding whether any become unused. The activity binder for the same screen gets the identical treatment across its toolbar, search, tab-tips, recycler and swipe-refresh fields.

A test should inflate a real row layout, run the binder, and assert that all 20 fields are non-null and of the expected types. A second case should use a layout missing one id, say `tv_groom`, and assert that the exception message carries "field 'mTvGroom'" and that the fields after it stay null. A third should swap `ll_order_body` for a non-`LinearLayout` view and assert that binding still fails at that field.